When the QR scanner reads a code that is not a valid charging code, it shows the "not valid" snackbar and then stops scanning. The user has to close the scanner and open it again to try another code. Scanning should resume by itself after a short pause, as it already does after a lookup error.

In QrScannerFragment, the invalid-code branch shows a Snackbar with msg_qr_code_is_not_valid and records the qr_scanned analytics event, but it never restarts the scanner. The lookup-error path already resumes scanning after SCAN_DELAY, 1500 ms. That restart is missing from the invalid-code branch, which is why the invalid case is a dead end. The fix is to call startQrScanning(SCAN_DELAY) right after showing that snackbar. Reusing the same delay is better than restarting immediately: if scanning resumed at once, the same bad code still in the camera frame would be read again straight away, and the snackbar would fire over and over. I also update the SCAN_DELAY KDoc so it names the invalid-code case too.

In ChargingTest, the scenario currently closes the scanner with btnClose and calls openScanner again after the invalid code. It should instead just idle for 1500 ms and then show an unknown charger's code. That pins down two things: scanning resumes on its own, and the next lookup still fails with msg_something_went_wrong without showing SelectChargerFragment.